The attachment list in the ask-policy search results crashes when an attachment has a type of "PICTURE" or "VIDEO" but no data object. Those items should show without an image or duration instead of taking the whole screen down.

In the adapter's convert method, a non-empty type of "PICTURE" makes the code call item.getData().getUrl(). A type of "VIDEO" makes it call getDuration() and getCover_url() on item.getData(). Nothing checks getData() first. The backend can probably send an attachment with a type but a null data field. When it does, binding that row throws a NullPointerException and the list crashes.

The smallest fix is to put an item.getData() != null check into each type branch. A null-data item then falls through exactly like an item with an unknown type does now. I'm not adding a separate early return because whatever follows these branches in convert should still run. The url and cover_url strings are still trimmed without a null check, so a data object with a missing url can still fail, and that needs a look. A test should bind a PICTURE item and a VIDEO item with null data and confirm that neither crashes and no image is loaded.